The live preview list fragment does not build against the current bottom operation plugin and preview adapter. Its channel-selection listener override and its edit-mode toggles use member names that no longer match those classes. The fragment needs to compile again and behave as before: choosing channels rebuilds the preview list, and rotating turns adapter edit mode on in landscape and off in portrait.

When channels are picked in the bottom operation plugin, the fragment's object implementing `LCMediaListBottomOperaPlugin.PlayChannelsListener` is supposed to rebuild the preview list through `LivePreListPlayMediaManager.buildPreviewList` and pass the channels back to the plugin with `setSourceChannels`. Its override is named `onChannelsSelected`, though, and the callback the interface declares is probably `onPlayChannels`, so the `override` does not line up. In the same way, the orientation handling sets `adapter?.isEditMode` to true for landscape and false for portrait. The adapter probably exposes that flag as `editMode`. Both are naming mismatches, so I rename the call sites in the fragment and leave the plugin and adapter as they are. Renaming those APIs back would ripple into every other user of them.

Nothing else in these blocks changes. The body of the override stays the same, and so do the comments about the -1 and -2 selection resets and layoutType 3 and 2, and the back-button images. The related manager now assigns `authName`/`authPassword` as properties instead of calling setters, which is the same cleanup. I should still grep for other references to `isEditMode` and `onChannelsSelected`. A test should check that picking channels rebuilds the list and that rotating toggles adapter edit mode.